PushActivity still imports the old support-library Toolbar and calls the action bar and fragment manager through unclear single-letter methods like a(), b() and c(). Those calls won't build against AndroidX. The screen should show its pink back arrow and load PushFragment into its container as before, written with readable AndroidX calls.

Today PushActivity tints the abc_ic_ab_back_mtrl_am_alpha drawable with waug_pink. It then passes the drawable to getSupportActionBar().a(...), calls b(true) and a(true), and adds a PushFragment to R.id.container through getSupportFragmentManager().a().a(...).c(). These names are unclear and won't resolve against androidx.appcompat. The same pattern in other activities maps to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit, so I follow that mapping here. I also switch the Toolbar import to androidx.appcompat.widget.Toolbar.

Some siblings use replace or commitAllowingStateLoss. This method calls a(...) on the transaction and finishes with c(), so I keep add and a plain commit and don't change the behaviour. The setup still calls getSupportActionBar() without a null check, which I leave as it is. A test should check that the activity launches and the back arrow is shown in pink. It should also check that exactly one PushFragment sits in the container.